The finish listener on the AlvaNex edit screen still relies on an unclearly named event-bus call and a top-level sync callback import. The other sync callbacks use the nested callback interface on BpDataManager and EventBus. This listener should match them so the codebase reads and compiles consistently.

Right now AlvaNexFinishListener implements SyncDoneCallback imported from app.jalvolio. In onDone it posts a new UpdateAlvaNex through i.a.a.c_2.b().f(...) and then finishes the activity. The companion callbacks, DataRefreshCallback and AlvaNexListRefreshListener, already implement BpDataManager.SyncDoneCallback. Across the project the bus calls are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), with register/unregister and @Subscribe on the receiving side. So this listener has to follow both moves, or it will fall out of step with how BpDataManager delivers sync completion and with the named bus API.

I import BpDataManager and implement its nested interface. I post with a fully qualified EventBus call, the same way DataRefreshCallback does, so I don't need an extra import. The order stays the same: post UpdateAlvaNex first, then call activity.finish(). I still need to check whether any caller constructs or passes this listener as the old top-level type. A test should confirm that onDone delivers an UpdateAlvaNex to a registered @Subscribe method, such as AlvaNexDialogActivity.updateList, and that the activity finishes.